The income screen can occasionally be handed null, or an income newer than the one this request just fetched. The Runnable posted to the main thread reads the shared `income` field after a delay, and other fetches may have changed it by then. The screen should always show exactly the result this request parsed.

Right now, after a successful response, the background code assigns `response.toObject(IncomeInfo.class)` to the `income` field and null-checks that field. It then posts a Runnable that calls `holder.showIncome(income)`. That Runnable runs later on the main thread and reads the field again at that moment. If another fetch has overwritten `income` in the meantime, with null or with a different object, the screen gets that value. So the earlier null check proves nothing about what is passed.

The fix is to parse into a final local `info` and do the null check on it. The Runnable captures `info`. The field still gets assigned so other readers keep working. I could make the field volatile or synchronize, but that would not fix the problem, because the post-to-main delay is the real issue. A test should run two overlapping fetches, or null the field before the posted task runs, and assert that `showIncome` receives the non-null object parsed by its own request.